In the quantity dialog, holding the minus or plus button after typing a number ignores the typed value when checking the bounds. The check still uses the old count, so a held button can push the quantity below 1 or above what the player owns. Holding should respect the typed number and stay within 1 and the owned amount.

When subtractButton or addButton is held, the repeat branch tests count against 1 or item.getCount() before it re-reads countField. That comparison uses the value from the previous step, not what the user just typed. If I type 1 and then hold minus, the stale count may still be larger than 1, so the branch parses 1, decrements it, and writes 0. Holding plus after typing the owned amount fails the same way. The fix is to parse countField into count first and only then compare. The parse already sits inside the try, so a non-numeric field still takes whatever path the existing catch handles. I am only moving the parse, and the stale comment goes with it.

A test should type the lower bound and hold minus, then type the owned count and hold plus. It should check that the field text stays exactly what was typed. The dialog test's hold case does this with "1" and "9". The 9 probably matches the item count that test sets up, and I still need to confirm that.